The rdTextDelimiter class is cluttered with dead local variables that are declared, set to null and never read. Examples include a "result" string in accessors that return a field directly, a run of "unused" objects before real work starts, and a temporary that only aliases an existing StringBuilder. They make simple getters and delegating wrappers hard to read and hide what each method actually does. The class should be tidied so every method declares only what it uses, while behaviour stays exactly the same: delimiting, splitting and space insertion must give identical output.

Right now almost every member of rdTextDelimiter opens with a throwaway declaration. The getters get_Delimiter, get_Qualifier and get_EscapeCharacter each declare a String result set to null and then return the backing field. The instance and static sDelimit, InsertSpaces and Split wrappers do the same before delegating. GetDelimiter, sDelimitNoRegex and the static InsertSpaces start with one or more Object locals named unused. Nothing reads these variables. They are noise, and in a one-line getter they are most of the text.

Two spots are not just dead declarations, and they need more care. In the static sDelimit that takes an XmlElement, an Object named initialValue is set to null and then cast to String to box the two ref wrappers for the qualifier and escape. Because that local is always null, passing a literal null cast to String selects the same Boxer.Box overload with the same value. I keep the cast so overload resolution does not change. The later setValue(null) calls and the comment saying GetDelimiter assigns both stay as they are. In sDelimitNoRegex, sbCopy is assigned from sbDelimited only so that set_Length can be called on it. It is the same object reference, so calling get_Length and set_Length on sbDelimited directly truncates the same builder by the same amount. The existing comment about trimming exactly the delimiter length, not one, still applies word for word.

I could go further and fold the ObjectRefWrapper setup into fewer statements, or inline the delegating wrappers. I will not. The goal is removing dead state, not restructuring, and keeping the call shapes means anything that relies on these signatures or overloads sees no difference. The enumerator local in sDelimitNoRegex is really used later, so it stays. In GetDelimiter, sDelimiter is the real result variable and stays too. Only the unused locals beside it go.

On edge cases, nothing here touches a branch condition. The null input path in sDelimitNoRegex still returns an empty string. The trim still subtracts StringStaticWrapper.get_Length(sDelimiter) through OverflowArithmetics.sub, so the two-character delimiter that InsertSpaces passes is still handled. A single empty value still ends up as an empty string. The one thing I must confirm is that none of the removed names is referenced further down in bodies I am not editing. The static InsertSpaces declares a result I am dropping, so I need to read the rest of that method and make sure it does not assign or return result. If it does, that variable has to stay or be replaced inline.

No other file should need to change, since the public and static signatures are untouched. Even so, I will compile the project to catch any leftover reference to a deleted local.

For tests, I want coverage that pins behaviour rather than structure. sDelimit with null input should give an empty string. A single empty value should also give an empty string. Several values should have no trailing delimiter. A value containing the delimiter or needing escaping should be wrapped in the qualifier. InsertSpaces on input such as a, b and c split on a comma should rejoin with comma plus space and keep duplicates. The XmlElement overload with a null element should fall back to the input value delimiter with an empty qualifier. Split should still respect bRemoveDupes.